Screens pad their title bars below the status bar through several different helpers, each with its own name and package. The playlist description screen uses one of them. All screens, this one included, should share a single status-bar helper so the behaviour stays consistent and the code is easier to maintain.

PlaylistDescFragment calls WebViewUtils.fitStatusBar from app.util to pad binding.commonTitle.titleBar by the status bar's height. Other fragments do the same job through web.WebViewUtils.fitStatusBar, insets.WebViewUtils.applyTopInset, ui.BarUtils.setTitleBar or setupToolbar. The result is probably the same everywhere, but spreading it over this many names invites drift. I am moving every screen onto one object in the uf package whose setTitleBar(fragment, vararg views) delegates straight to ImmersionBar.setTitleBar. I keep the name setTitleBar because it matches ImmersionBar's own API and the old BarUtils call, which is easier to follow than inventing yet another name.

In this fragment only the import and the call change. The back button wiring through ButtonClickListener stays as it is. Once every caller has moved, the old helpers in app.util and the other packages can probably be removed, but each one still needs checking for remaining users first. A test, or at least a manual check, should confirm that the title bar's top padding still equals the status bar height. It should also confirm the padding is not applied twice if initView runs more than once.